The certificate list screen can get stuck and show stale content. When the network is unavailable, when the server replies with a non-success status, when the reply cannot be parsed, or when the request fails, the loading dialog and the pull-to-refresh or load-more spinners can be left running, and the list still shows items that were cleared behind the scenes. After the view is destroyed, the fragment also keeps receiving refresh events. Every load path should end with the spinners stopped and the list matching its data. A destroyed view should no longer react to refresh events.

Right now several paths in the loader leave the UI half-finished. In the offline branch I call list.clear() and finish refresh and load-more, but I never notify recyclerAdapter, so the RecyclerView keeps drawing rows that are no longer backed by data. The failure callback does the same: it dismisses the dialog and calls list.removeAll(list) but never notifies the adapter or finishes the refreshLayout_story states. Inside the success callback, when the status check fails there is no else branch, so the dialog and both spinners stay up. The JSONException catch only prints the stack trace. Also, the "no more data" branch appends to the list but never notifies the adapter, so the last page probably never appears.

I'd rather keep the fix local and explicit at each exit than restructure it into a single finally-style cleanup. The success branches already manage their own finish calls, and some of them call finishLoadmoreWithNoMoreData. A blanket cleanup could undo that state or call finish twice in an order that matters. So in each exit I add the missing notifyDataSetChanged, dialogUtils.dismiss(), finishRefresh() and finishLoadmore().

The EventBus subscriber is sticky, and it is registered in initView, but nothing unregisters it. I'll unregister in onDestroyView so that a destroyed view stops getting events. The event handler can also fire early, before the view is set up. I'll bail out when list is still null there instead of crashing on clear(). Whether register() can be called twice across view recreation, for example on repeated initView, still needs a look. A test should drive each path (offline, bad status, malformed JSON, request failure). In every one it should check that the spinners stop, the dialog closes and the adapter count matches the list. It should also post an event after destroy and confirm nothing happens.